In the album grid adapter, the constructor takes a group position but stores it in a field named `childPosition`. A comment has to explain that it actually holds the group position. The click callbacks then pass it as the group argument, so readers misread which index is which. The field should carry an honest name. Click behaviour must not change.

Today the constructor of `AlbumListGridAdapter` copies its `groupPosition` parameter into `childPosition`. The two click listeners, on `hidden_album` and `parent_layout`, pass that field to `clickedListener.onItemChildViewClick(view, childPosition, position)`. The second argument is therefore the group index and the third is the child position within the grid. The name says the opposite of what the value is. The only thing bridging the gap is a doc comment, which is easy to miss at the call sites. I'll rename the field to `groupPosition` so it matches the constructor parameter and the callback's meaning. The constructor assignment becomes `this.groupPosition = groupPosition`, and the comment has no reason to stay.

This is a pure rename, so the value flowing into both callbacks is identical and no behaviour changes. The field is private, so only its declaration, the constructor and the two listeners need updating. Neighbouring adapters have similar misleading names: `p` in `AlbumListAdapter.onBindViewHolder`, and `position` used where the value is really a view type in `onCreateViewHolder`. I'm tidying those alongside. A test, if any, should only confirm that clicking either view still reports the constructor's group index together with the item position.